The accounting-entries handler can save entries, post a period, suggest entries, search them and refresh the concatenated codes of the accounts, but it cannot produce a general ledger. Users need to export the ledger (mayor de cuentas) to an Excel file: one row per transaction of the live entries (limited to the period if one is given), grouped by account and ordered by date, showing debit, credit and a running balance per account. The answer should return a URL to download the .xlsx, because accountants review and share the ledger outside the application.

Today ManejadorDeAsientoContable resolves the period from the request, opens a transaction and switches on the requested action. It handles persisting, posting, suggesting, searching and ACTUALIZAR_CUENTAS_CONTABLES, and throws ExcepcionGeneral for anything else. It then flushes, commits and builds a RespuestaDeAccionDeAsientoContable from the list of AsientoContableDAO it collected. None of this yields a file, so a new EXPORTAR_MAYOR_DE_CUENTAS action needs a branch that returns a URL. I'll keep a local url, null by default, that the new branch fills in. The response then gets it via setUrl. The response class probably needs that property if it doesn't already have one. The action enum on the request side has to gain the new value too, and both still need a look.

For the data I want one read query rather than walking objects in memory. It selects cuenta, asiento and transaccion from AsientoContableDAO, joining transacciones, their configuracionesDeCuentasContables and the cuentaContable of each. It filters on bajaLogica is null and, only when a period is present, on periodoContable. I follow the same optional-parameter pattern the existing search uses, with the clause built conditionally and setParameter called only if periodo is non-null. The order is cuenta.codigo, then the account id to separate accounts that share a code, then a.fecha, then the transaction id so rows come out in a stable order.

The running balance resets when the account changes. I compare with igualPorId against the previous account, which also handles the first row, where the previous account is null. Debit and credit come from the transaction's ValorMonetario fields. Either may be null, so null counts as 0. The balance is debit minus credit, accumulated. For the account column I prefer getCodigoConcatenado and fall back to getCodigo when the concatenated code hasn't been computed. The date and description come from the entry, and a header row goes first. One edge case: if a transaction has several configurations for accounts, it shows up once per account. I think that is right for a ledger, but a test should make it visible.

Writing the file is a generic step, and the NetPack handler is also gaining an Excel export for its viajes. So I'll put it in a package-level static helper, exportarAExcel, that takes the session data, a name and the rows. It builds a per-ticket directory under Seguridad.getDirectorioDocumentosTemporales() and calls mkdirs. It writes with ExcelPoi into a sheet named after the export, using a timestamped file name, and returns Seguridad.getUrlDocumentosTemporales(ticket) plus the file name. This keeps the location consistent with other temporary documents of the session. It also avoids a second writer beside ExcelPoi, which the project already has.

The export runs inside the same transaction as the other actions and commits without changes. That is harmless and keeps the method's flow uniform. The asientos list stays empty for this action, so the response carries only the URL.

A test should create a couple of entries across two accounts in a period, plus one entry with bajaLogica set. It should run the export and reopen the .xlsx with WorkbookFactory. Then check the header row, that the deleted entry is excluded, the per-account ordering, that the balance resets at the account boundary, and that a missing debit or credit reads as 0. It should also check that the returned URL ends with the generated file name.